The app version is hardcoded as "1.69.0" in several places: the help screen's support details, the profile screen's version row, and the app info given at startup. Each release risks reporting a stale version. The displayed and reported version should always match the actual build.

In HelpViewModel, commonValuesMap seeds "AppVersion" with the literal "1.69.0" next to the device string. ProfileViewModel shows "v1.69.0" in its version list item, and MyApplication passes "1.69.0" to SharedApplication.initialize. These three copies only stay correct if someone edits them at every release. The build already defines a version name, so the clean fix is to read BuildConfig.VERSION_NAME in all three places. I am not adding a separate constant, because that would still need manual upkeep. The profile row keeps its "v" prefix in front of the interpolated value.

Each file needs the com.garrero.discover.BuildConfig import. That class is probably generated for this package, but I should check that the module's build config generation is enabled and that no flavor suffixes the version in an unwanted way. A test should assert that the "AppVersion" entry in the help values equals BuildConfig.VERSION_NAME, and that the profile item reads "v" followed by it.